FilterController picks the initial scope and status spinner positions through a stream helper from an unclear `f2` package with opaque method names. This is hard to read and maintain. The lookups should use a readable, well-known stream library, and the selection behaviour should stay as it is.

Right now, if state.type is non-null, FilterController uses k_2.X to wrap itemFilters.entries. It filters with `.l` for the entry whose value equals state.type, then calls `.e0()` and takes `.key` as the scope spinner position. The status spinner does the same against statusFilters and state.status. When the value is null, position 0 is used. Names like X, l and e0 say nothing about what they do. Several other classes in the project use the same helper, and they are moving to com.annimon.stream. I'll follow that here instead of rewriting the code another way.

The direct mapping is Stream.of(...).filter{...}.findFirst().get().key. I'm not sure what e0 does when nothing matches. With get(), a missing match probably throws, so I should confirm that every possible state value has an entry in the maps. A test should check that a known type and status pick the matching key, and that a null value gives position 0.